EwayViewModel holds its selected e-way entry and its action result in a holder type with an unclear name, `r`, and updates them through a method named `p`. Readers cannot tell what these are. The view model should use the standard lifecycle observable holders so the intent is readable and maintainable.

Right now `selectedItem` and `actionResult` are built from `com.microsoft.clarity.j4.r`, and `setSelectedItem` and `setActionResult` call `.p(...)` on them. The doc comments say these are observable values that others read after a selection or an action, so they probably behave like LiveData with a background-safe post. The class already extends androidx `ViewModel`, so I'll switch both to androidx `MutableLiveData` and use `postValue`. That keeps the asynchronous-post semantics and doesn't quietly change them to `setValue`. The repository type `j` and the model types `e2` and `o` keep their unclear names, since that is a separate cleanup.

`actionResult` keeps the type `Any`, and the setter still accepts `Any?`, so null can still be posted. Observers still have to type-check the value. Other files that observe these fields or call methods on `r` need a look and should move to the LiveData API too. A test should check that observers receive the posted item and the posted result, including null, through an instant task executor.